Sign-in and onboarding currently dead-end. After a driver signs in, the base screen class opens the sign-in, referral, document and show-referral screens through a placeholder for screens "not yet in the build", even though these screens now exist. So a driver without a referral never reaches the referral screen, and the flow to documents never starts. Screens also need two shared helpers. One gives the driver a stable device token for trip requests, since Firebase messaging is not in this build. The other opens the driver's mail app addressed to the admin.

In the base activity, openHomeScreen, openSignIn, openDocumentScreen and openShowReferral all build their intents through screen(name). Its doc comment says it is an intent for a screen that is not yet in the build. SignInActivity, RefferralApplyActivity, DocumentActivity and ShowReferralActivity are real classes now. Tests probably check for that: a referral test asserts that the next started activity's component is RefferralApplyActivity by class name. The placeholder intent cannot meet that, so I switch these four call sites to explicit new Intent(this, X.class). openDocumentScreen keeps putting the is_click_inside_drawer extra on its intent. I leave screen() itself in place, because other callers may still use it for screens that really are missing, and I still need to check that.

Subclasses also need requestFirebaseToken. Firebase Cloud Messaging is not in this build, but the server sends trip requests against a device token, so the device still needs one and it must be stable. I make it a random UUID, stored through userSession.setDeviceToken, and created only when getDeviceToken is empty (TextUtils.isEmpty covers null and ""). Calling it again, or signing in again, keeps the same token, so the backend's record stays valid. I do not generate a fresh token on each call, because that would break the match the server relies on. This needs imports for TextUtils and java.util.UUID.

sendEmailToAdmin(email) fires ACTION_SENDTO with a mailto: Uri. A device may have no mail app, so I catch ActivityNotFoundException and show a toast from the "text_no_email_app" string, read through AppUtils.getText. That string resource needs to exist in each language file, so I still need to check that. I prefer SENDTO over SEND because it limits the choice to mail apps.

Tests should pin down four things. Sign-in by a driver whose getIsReferral is 0 starts RefferralApplyActivity. A valid referral code then leads on to the document screen. The document intent carries the drawer flag. Calling requestFirebaseToken twice leaves one unchanged, non-empty token. For sendEmailToAdmin, a test should check the started intent's action and mailto data, and that the toast appears when no activity resolves.